The settings page does not build. Its shared title bar binding no longer exposes the root view under `container`; it is now `rootLayout`. The Fragment-level `toast(R.string...)` calls it used have also gone, and it leans on `CallbackHandler` and the logout/delete-account calls. The clear-cache, logout and delete-account entries should compile again and still show "clean success" or "log in first" feedback. The title bar should still sit below the status bar.

In initView, SettingFragment passes binding.includedTitle.container to WebViewUtils.setTitleBar, so the title bar gets padded under the status bar. The same layout binding now exposes its root as rootLayout. UserMessageFragment, FeedbackFragment and LoginActivity are moving to that name too, and WebFragment's state view is renaming titleView, webContainer and closeButton. So I swap container for rootLayout here. The back button wiring stays as it is. The clear-cache handler still deletes the cache and recomputes the size label. The two logged-in branches keep their early returns.

For feedback I use the top-level showToast in app.ads. The new CallbackHandler already uses it with a plain String. So each call becomes showToast(getString(...)) with the same string resources. I don't keep a local toast extension, because that would be a second way to show messages. CallbackHandler.logoutSuccess and callbackError take a SettingFragment and a BaseFragment, so those paths need no edits here. I do import LogoutCall and DeleteAccountCall from app.music.netcalls, since the logout and delete handlers build those calls. showToast takes no Context, so it probably relies on an application context. That is worth a look for when it runs after finish. A test should confirm the title bar padding still applies and that tapping logout while logged out shows the "log in first" message. It should also check that clearing the cache shows "clean success" and updates the size label.